The dialog helper is imported from several different packages across the codebase, and the list activity's route-map thumbnail renderer type has been renamed. This preview runnable still uses the old import and the old type name, so it no longer lines up with the rest of the app. Bring it in line so the project builds consistently again.

This runnable fades in an ImageView and sets its bitmap from the route-map keeper's cached image, which it reads from the list activity's routeMapKeeper field. Today the keeper is typed as TrackThumbnailRenderer, but that field on TorvetroListAct is now declared as TorvetroRenderer, so the local variable has to follow. Separately, DialogUtil is pulled in from textutil, while other files have moved to a single app.ui.DialogUtil. This file should point there too, so there is one helper and not several copies under different packages.

I keep the local variable and only change its declared type. Removing it would be more churn than needed. I still need to check that TorvetroRenderer keeps getCachedBitmap(id, boolean) with the same meaning. I also need to check whether anything here actually calls DialogUtil, and if not, the import can simply go. The main thing to test is that the project compiles and that a preview still fades in with the cached bitmap.